The blocked-users view binding is harder to read and maintain than it should be. Its bind method uses throwaway numbered ID locals, redundant casts on each child lookup, and a stray comment naming the interface on the getRoot override. The file should read as cleanly as the other view bindings while behaving exactly as before.

Right now bind in ActivityBlockedUsersBinding starts with id set to R.id.blockedList and casts the result of ViewBindings.findChildViewById to ListView. When that succeeds, it copies R.id.hiddenFromList into a second local, id2, casts again, and on failure sets id = id2 so that getResourceName names the missing view. The generic lookup probably infers its return type from the assignment target, so the casts are redundant. The id2 temporary exists only to carry the constant into the second lookup and the failure branch.

I will drop the casts, pass R.id.hiddenFromList directly, and assign id = R.id.hiddenFromList in the failure path. I keep the first local, id, because the error message still reads it. The ScrollView cast on rootView stays, because it is a real narrowing. I am also stripping the trailing comment from @Override on getRoot. The sibling bindings (about, area users, add map member) get the same cleanup.

A test should confirm two things. A missing blockedList or hiddenFromList should still produce an error message that names that exact ID. A complete layout should still bind both lists.